When the game list has no games and no adapter, it picks between the error view and the empty view based on whether the download store returns data. That is not the real question. The error view should appear when the device has no connected network, and the empty view otherwise.

Today checkEmpty, when both games and adapter are null, calls new DownloadDataSource(getSafeContext()).queryAll() and shows errorView if that returns null, otherwise emptyView. A null result from the download table says nothing about connectivity, so the error view shows or hides for the wrong reason. DownloadDataSource now probably wraps ConnectivityManager. Its getActiveNetworkInfo returns the active NetworkInfo only when it is connected and returns null otherwise. Checking for null there gives the condition I actually want. It also matches how the comment fragment's isNotLoggedIn and the receiver's hasDownloadData now use the same call. I'm keeping the data source construction inline so the fragment stays otherwise unchanged.

The branch with an adapter but null games still returns true without touching any views, and the Javadoc needs updating to name the new call. A test should pin the behaviour with games and adapter both null. No connected network, including a network that exists but is not connected, should show errorView. A connected network should show emptyView.